The stage listener bound to a pipeline stage in the aggregation editor currently only selects that stage. Users want it to insert a new stage directly before the bound one. The editor now works against the new aggregation builder and its stage entries, so the listener must fit that model.

Right now SelectStageListener holds a PipelineController and a PipelineStage and calls selectStage with the stage's index at click time. Reading the index on click, not capturing it when the listener is built, keeps it correct after stages move. The sibling SelectNextStageListener passes index plus one in the same way. The editor is moving to AggregationBuilder, which keeps a list of StageEntry objects, so the owner and stage types change here and in the other stage listeners. The action becomes insertStage with the bound stage's index. That inserts before the stage, and the sibling's index plus one inserts after it.

I keep the late read of stage.index. Capturing the index in the constructor would break as soon as an insert or duplicate shifts later entries. The class name now undersells what it does, but I leave it alone to avoid touching its callers. I rewrite the Javadoc to say what it actually does.

A test should check two things. Clicking on the first stage inserts at index 0. After an earlier stage is inserted, clicking on a shifted stage still inserts directly before it.